The product filter sheet's apply button does nothing when tapped. The user's category choices never reach whoever opened the sheet, and the sheet stays open. Tapping apply should pass the selected categories back to the caller and then close the sheet.

ClickListener is one shared View.OnClickListener that picks its behaviour from an integer kind. Each constructor stores a kind and a target, and onClick switches on kind and casts target to the matching screen. Case 4, for example, handles RecipeDetailActivity by passing scaled ingredients to its presenter. No kind exists yet for ProductFilterFragment, so its apply button has no handler. I follow the existing pattern instead of giving the fragment its own anonymous listener. That means a new constructor taking the fragment, storing kind 9, and a case 9 that invokes fragment.onSelectionChanged with fragment.selectedCategories and then calls dismiss.

The callback runs before dismiss, so the selection is handed over while the fragment is still attached. Those two members are read from another package, so they must be accessible from here. The fragment also needs to attach this listener to its apply button, which I still have to check. A test should tap apply and confirm two things: the callback receives exactly the current selection, including an empty one, and the sheet is dismissed afterwards.